The job that loads booked appointments still uses the old nested booking-state names (BookingState.Appointments and a copyOf helper). The rest of the booking code has moved to the shared state classes, so this job no longer lines up with them. It should use the same state types. When loading fails, it should end with loading switched off and the appointment lists left as they were.

Right now LoadAppointmentsJob splits the backend's appointments into upcoming and past by comparing each date and time with LocalDateTime.now(). If the current state is BookingState.Appointments, it publishes a fresh BookingState.Appointments(false, upcoming, past). In the other two paths (a response that yields no lists, and a caught exception) it sets the state to BookingState.Appointments.copyOf(...) of the current value. That helper's effect is unclear from its name. The booking state is now the abstract ScrModeReader, and BookingState is only a typealias for it in several packages. So the nested Appointments, like the nested Ready and None that BookAppointmentJob and CalendarViewModel already dropped, has to become the top-level Appointments class.

In the two fallback paths I use the data class's copy(loading = false), as BookAppointmentJob does for Ready. This states the intent directly and keeps the upcoming and past lists. The success path keeps its is Appointments check. A test should cover three cases. On success, the lists are replaced with loading false, but only while the state is Appointments. An unsuccessful response keeps the old lists with loading false. An exception also clears loading before the error toast is shown.